The decryptor class that handles password-encrypted content has been renamed as part of a wider naming cleanup, but the certificate chain parser still refers to it by its old name. The parser needs to use the current class so the project builds and encrypted bags still load.

In the case 4 branch, the parser wraps the first child of the content body in an EncryptedData. It then builds a PbeDecryptor from five things: encodeSource(), the algorithm label, the first algorithm parameter as bytes, the second as an int, and the encrypted content. It decrypts, parses the result into a DerNode of bags and walks its children. The decryptor type now goes by FontDecryptor, in the same sweep that renames PendingResult to SendResult along with its setters. So this call site has to switch to the new type. The argument list and the decrypt() call should stay exactly as they are.

I could keep a thin PbeDecryptor alias that extends the new class. That would just leave two names for one thing, so I update the reference directly. I still need to check that FontDecryptor takes the same constructor parameters in the same order and that decrypt() still returns the bytes DerNode expects. I should also look for any other remaining references to PbeDecryptor. A test should load a chain that contains an encrypted bag and confirm the decoded bags match what was parsed before.